The badge card composable no longer builds. The resource-ID holders it imports under the `res` package (`Drawables` and `Fonts`) have moved to a new resources package with renamed objects. The badge model's `progress` field is also no longer a Float, so passing it straight to `CustomLinearProgress` fails to type-check. Please update the badge card so it compiles against the current resource accessors and the current `Badge` model. It should still render the same fonts, timer icon, default badge placeholder and progress bar as before, with no change in appearance or behaviour.

Right now `badgeCardItemContent` gets its fonts and icons through `res.Fonts` and `res.Drawables`. It uses `shell_pro_text_bold` for the title and `sf_pro_text_regular` for the secondary texts. It uses `ic_timer` for the small timer icon and `ic_badge_default` as both the `placeholder` and the `error` painter of the `AsyncImage`. It also hands `badge.progress` directly to `CustomLinearProgress` as `progress`. The resource holders have been relocated and renamed elsewhere in the project, and the `Badge` model's `progress` type has changed. Those three references are what break compilation here.

For resources, the fix is to import `app.resources.FontIds` and `app.resources.DrawableIds` and replace the qualifiers at every use site. The member names stay as they are: `shell_pro_text_bold`, `sf_pro_text_regular`, `ic_timer` and `ic_badge_default`. I could add a local alias, such as importing the new object `as Fonts`, to keep the edit smaller. I'd rather not. An alias would hide the rename from anyone reading the file and leave the code inconsistent with other screens that probably use the new names directly. The member names should be checked against the new objects, since I'm assuming they kept the same identifiers. If any entry was renamed, the compiler will point it out.

For progress, `CustomLinearProgress` takes a Float, and the model now probably exposes a Double or another numeric type. I'll convert at the call site with `toFloat()`. I could change the model back or widen the progress component's parameter. Changing the model would undo a decision made elsewhere. Widening the component would affect every caller of `CustomLinearProgress` just to suit one screen. The conversion keeps the change local. I need to confirm what type `progress` actually is now. If it is an integer percentage rather than a 0–1 fraction, a bare `toFloat()` would fill the bar wrongly, and a division would be needed. If it is nullable, `toFloat()` would not compile, and a default would be needed. Converting a Double to Float loses precision, but that is irrelevant for a progress bar.

Nothing else in this file changes. Layout, colors from `ThemeColors`, sizes and letter spacing all stay as they are. Other composables that still import `res.Drawables` or `res.Fonts` will need the same update, so a project-wide search for the old package is worthwhile.

A quick test should render the card with a `Badge` whose progress sits at the edges, zero and complete, plus a middle value. It should check that the progress bar's fill matches. Another case should use a missing or failing image URL and confirm that `ic_badge_default` is shown as the fallback. A screenshot comparison against the previous rendering would confirm that fonts and the timer icon still resolve correctly.